The battle code calls a custom `Math2` helper for plain min/max clamps, for example when working out battle counts per config. These calls do exactly what the standard library already does. The helper should stop being used so there is one less in-house utility to keep up.

In BattleTask, `battleCountPerConfig` is set with `Math2.max(100, 1800 / calcs.size())`, which sets a floor of 100 runs per config. The same kind of int and double clamps appear across the battle package and in some adapters: BattleHelper, FindMatchupTask, HalfCpMatch, the matchup results, BenchmarkBattleTask, CompareListAdapter, IvListAdapter and StatActivity. All of them are standard max/min on matching primitive types. I plan to switch each call to `java.lang.Math`, which needs no import, and delete the `com.e46.poke.Math2` imports.

This only keeps behaviour the same if `Math2.max`/`min` truly match `Math` for these types, so I still need to check its overloads, for example how they treat NaN for doubles. Some files have more than one call, such as the nested clamps in `capCpForMonster` and BestTrainerMatchupResult, and I must convert every one. Whether `Math2` can be deleted depends on whether any callers remain elsewhere in the project. A test should pin the per-config count in BattleTask: a minimum of 100, and 1800/7 rounding to 260.